The home screen's top bar is built through a home-only scaffold helper with its own colour handling. Other root screens use a shared top app bar with a large title that collapses on scroll. The home screen should use that same shared bar and scroll behaviour, so it looks and scrolls like the other root screens. The back and retry callbacks, title and navigation icon must keep working as they do today.

Right now HomeScaffoldContent's invoke calls HomeScaffoldKt.rememberScaffoldColors with $listState and the composer. It then passes the resulting ScaffoldColors into HomeScaffoldKt.TopAppBarScaffold, together with $onBackClick, $onRetryClick, the title string resource, and a composable lambda wrapping TopAppBarContent. That helper only serves home, and the value it remembers from the list state is described as colours. What the bar really needs from the list state is a scroll behaviour. I want to move the call onto TopAppBars.rememberScrollBehavior and TopAppBars.RootScreenLargeTitleTopAppBar, which is what I believe other root screens use, though I still need to confirm that.

The argument order and the 24576 changed-flags value stay the same. That only holds if RootScreenLargeTitleTopAppBar has the same parameter layout as TopAppBarScaffold: callbacks, title, a null slot, the content lambda, 0L, another null, then the behaviour. I need to check that signature, because a mismatched slot would show up at compile time. The skip branch on flags & 3 equal to 2 with composer.t() remains as it is. I'll probably leave the local variable name alone to keep the edit small, even though it no longer holds colours. HomeScaffoldKt may become unused and can be removed elsewhere. A UI test should check that the home title collapses when the list scrolls, and that back and retry still trigger.